Several task-center files import common utilities under alias names instead of their real class names. ImageLoader comes in as ImageLoadHelper, and ThreadUtils2 comes in twice, as ThreadHelper and as UiTaskExecutor. In one view the same thread helper therefore appears under two names, so a reader can think they are different classes. Searching for real usages by class name also misses these call sites. The wanted state is that every such call uses the real class name, with behaviour left exactly as it is.

In TaskCenterExtractNewView, ThreadUtils2 is imported under two aliases. The timer-driven avatar swap calls ThreadHelper.runOnUiThread, the delayed guide display calls ThreadHelper.postOnMain, and the countdown observer calls UiTaskExecutor.executeMain. Avatar images load through ImageLoadHelper, which is really ImageLoader. Nothing is wrong at runtime. The problem is readability and searchability: two names for one class suggest two separate executors with different semantics, and a usage search by class name finds none of the call sites here.

I will drop the `as` clauses and import ImageLoader and ThreadUtils2 directly, then rename each call site to match. Keeping a single alias would remove the duplication, but it would still hide the real type, so removing the aliases entirely is cleaner. Other files use the same pattern and need the same treatment. TaskLoginDialog uses ImageLoadHelper. CheckInDialog uses EventCenter for the EventBus, LogUtil for the Logger, and ImageLoadHelper. I need to check that no file already has another class with the same simple name imported, such as a second EventBus or Logger, because the unaliased import would then clash. Where such a clash exists, a fully qualified name is needed instead.

The method calls themselves do not change: runOnUiThread, postOnMain, executeMain, loadDefault and getInstance keep their arguments and their order. Because of that, no new behavioural test is needed. The check is that the module compiles with no unresolved or ambiguous imports. The existing tests for the avatar rotation, guide display and countdown ticks should still pass unchanged.